The Retrofit service interfaces for the vocabulary applets, including CollinsApi, declare their return types with an odd type, rx.c_2, imported from the rx package. It is unclear what that name refers to, and it does not read as an RxJava type. Callers and the repository wrappers that pass these results on therefore expose the same unclear type. The interfaces, and everything that forwards their results, should declare the standard RxJava Observable so that the API surface is readable and callers can compose the results with ordinary Rx operators.

Right now every method in CollinsApi returns c_2 of a list. That covers the plain and use_cdn=redirect variants of vocabulary_freqs, vocabulary_senses and vocabulary_examples. The type comes from an import of rx.c_2. Each method takes a single ids query string that CollinsManager builds with ListUtils.join. The endpoints, paths, query names and payload types are fine. Only the declared wrapper type is the problem: it is an unclear name where the rx Observable belongs. I'm swapping the import to rx.Observable and changing each return type. Paths, @Query names and element types stay as they are.

I could leave the interfaces alone and convert at the repository boundary instead. But that would keep the unclear type at the Retrofit layer, and it would need an adapter for c_2 that I shouldn't rely on. Retrofit's RxJava call adapter probably already handles rx.Observable, so declaring it directly is the straightforward route. The same rename has to reach every forwarding signature. That means CollinsManager's six methods, SynonymApi and SynonymApiClient, AffixApi and AffixApiClient (including both getAffixes overloads), RootApi, and the Kotlin SimpleWordsApiService, where the import and return types change. Other call sites that name c_2 still need a look, because any remaining reference will fail to compile once nothing returns it.

Behaviour should not change. The same URLs and the same joined ids value go out. A test should pin down that getCollinsSenses and getCollinsSensesFromCdn (and the freqs and examples pairs) emit the parsed list from a mocked server. It should also check that the request carries the joined ids after use_cdn=redirect for the CDN variants, so that the type change isn't hiding a broken adapter.